Across the codebase, non-null parameters, fields and return values are marked with an unclear project-local annotation, `NonNull2`, instead of the standard AndroidX `@NonNull`. Tooling cannot see these markers. That includes lint, the IDE's nullness checks and Kotlin callers reading Java signatures, so the contracts go unenforced. Every non-null marking should use the standard AndroidX annotation, with meaning and behaviour unchanged. `Nullable3` markings stay as they are for now.

In ThemeLifecycleCallbacks, every `Application.ActivityLifecycleCallbacks` override marks its `Activity` parameter with `@NonNull2`. `onActivitySaveInstanceState` also marks its `Bundle` that way. The `Bundle` parameters of `onActivityCreated` and `onActivityPreCreated` carry `@Nullable3`. The file has no explicit import for `NonNull2`, so it probably resolves through the shared `unnamed` package. Because the annotation is local to the project, tools that only know AndroidX's nullness annotations ignore it. That is why the contracts go unchecked.

The fix is to import `androidx.annotation.NonNull` and use it everywhere `NonNull2` appears. Annotations have no runtime effect, so `onActivityPreCreated` keeps its API 29 guard and still calls the theme manager as before. I'm leaving `@Nullable3` alone in this pass to keep the change focused on non-null only. A matching nullable migration can come later. I'm also keeping the `NonNull2` type itself rather than aliasing or deleting it. Other files may still reference it, and removing it only becomes safe once nothing uses it.

The same swap is needed across the other users. In CameraRenderer, TitleBar, MapboxMapImpl and PageHeadProvider, TitleBar and PageHeadProvider import `unnamed.NonNull2` explicitly, and that import has to be replaced rather than just added alongside. The remaining references need a project-wide search. After the change the project should compile with `@NonNull` resolving from AndroidX everywhere. A quick check is that lint flags a null passed to one of these parameters. No behavioural test is needed, since nothing at runtime changes.